The blocks fragment still reaches into the contrast-mode helper through its raw appearance field and its old colour lookup method. That helper's public surface has moved on, so this screen probably no longer builds or drifts from it. The post container background and primary text colour should keep working unchanged under every appearance, including Default.

When binding the post container, the view reads `ui.appearance` directly and calls `ui.getColor(...)` for the Background3 and Primary contrast colours, with white as the fallback. Under the Default appearance it ignores the contrast palette and parses colours from the `navigation_bar` theme instead. The helper now probably exposes its state through `getAppearance()` and resolves palette colours through `colorFor(...)`. No other file needs changing, so both must already exist there, and I still want to confirm that `colorFor` takes the same colour key and fallback and returns the same kind of colour int.

The fix is to switch both ternaries over to the accessor and the new lookup. The Default branch, the `parseColor` fallbacks and the white defaults stay exactly as they are. I'm not adding a local shim or any casting, because the point is to follow the helper's current API. A test should check that a non-Default appearance takes Background3 and Primary from the palette, and that Default still takes the navigation_bar theme colours, with white when a value is missing.